The viewer can strike out selected text, but there is no matching way to highlight it. Users want to select text and have it highlighted just as strike-out works today. That means a one-shot mode that reports the created annotation back to the caller, and a continuous mode where each new selection gets highlighted. Highlighting must respect the existing configuration switch for highlight creation, so builds that disable it stay unaffected. Without this, highlight annotations can only be created through other paths, not from a text selection.

PDFView already has a strike-out flow built on text selection. addAnnotationStrikeOutForSelectedText has an overload without a callback, and there are entry points that start text-selection work, either continuous or one-shot. Highlight has no equivalent, even though LibConfiguration.USE_ANNOTATION_CREATE_HIGHLIGHT exists and the annotation service offers addHihglight (that is its spelling, and I call it as it stands). The cheapest and most consistent path is to mirror the strike-out methods instead of adding a generic "markup type" parameter. A parameter would touch the existing strike-out API for no gain.

The selected-text method waits for runWhenAnnotationsReady. It returns quietly if TextSelectionService has no selection. Otherwise it calls addHihglight with the current page and the selection's start and end positions. It then clears the selection and invokes the callback after a postDelayed of 100 ms, matching how strike-out behaves. The callback may be null. The start variants hand a runnable to textSelectionWorkStart. The one-shot version passes the caller's continuous flag and true as its third argument, and threads the callback through. The continuous version passes true and false and uses the overload without a callback. Every entry point checks the config flag first, so a disabled build does nothing.

Tests should cover several cases. With the flag off, no annotation is created. With an empty selection, no annotation is created and the callback is not called. With a selection, one highlight is created over the exact start and end positions, and then the selection is cleared. The callback should receive that same annotation, and only after the delay.